The video-call tests drive too much of Android by hand. They build the status service, advance and tear down activity lifecycles, and publish the doctor's stream themselves. Because of this they check the test's own choreography more than how the app behaves when it runs like a real process with a real back stack. Returning from the small chat screen, for example, does not confirm that the video screen is in front again. The tests should let the harness and stub servers play the system and the doctor, and should assert what the user would actually see next.

Right now VideoChatTest has a private helper, medicoPublica. It builds an OpenTok Session for "consulta-" plus the id, connects as "medico" and publishes a Publisher, so the test itself plays the doctor's side. The servicio helper pops the next started service intent with getNextStartedService and checks that it targets VerificarConsultaActivaService. It then builds that service with Robolectric.buildService and calls create and startCommand directly. The chat-badge test opens SmallChatActivity through abrir, which returns an ActivityController. After onBackPressed it pauses, stops and destroys that controller by hand before tapping the badge a second time.

The problem with all of this is that the test acts as the Android framework. Finishing the chat does not, by itself, bring VideoActivity back, so the test tears the chat down and checks nothing about what is on top afterwards. Starting the service manually ties the test to one lifecycle order. Publishing from inside the test means the doctor lives in test code rather than with the rest of the simulated backend.

The doctor's publish belongs on the stub servers, next to medicoAtiende and medicoEscribe. The helper moves there as servers.medicoPublica(id) and the local helper goes away, along with the Publisher import. For the service, I peek at the next started service with peekNextStartedService, so the intent stays queued, keep the class-name check, and then let Host.startServices run whatever was started. servicio now declares throws Exception to fit. For the small chat I use Host.follow on the intent from Host.nextStarted(5000), which is already how the test opens the second chat. After onBackPressed I assert with assertSame that Host.top() is the video activity, instead of driving a controller. I could keep the controllers and just add assertions, but that would still leave the test responsible for lifecycles the harness should own.

This depends on the harness. AppTest now calls Host.startProcess rather than installProviders, presumably so that the harness keeps a back stack in which finishing an activity resumes the one below it. AccountTest gets the same treatment: its manual restart cycles become assertSame(b, Host.top()). It also gains a check that "Juan" appears exactly once after the list reloads, which guards against the restart adding duplicate rows. The start-services and top-of-stack behaviour in Host probably needs a look, to confirm it consumes the same intent I peeked at.

The test should pin down several things. The started service is VerificarConsultaActivaService. The "conectando" text disappears and the timer moves past "00:00" once the doctor publishes. The first chat shows Ana's greeting. Going back returns to that same video activity. A second badge tap opens a fresh chat holding all three messages.